When the staff report's search screen returns without a search entity, the report loses its current filter, though it skips the reload. Later reloads then run unfiltered. A null result should leave the existing filter fully in place. The comment about the reload flag is also misleading and should be corrected.

Right now onActivityResult, for request code 4168 with RESULT_OK and non-null data, assigns the extra "intent_search_entity" straight into searchEntity and only then checks it for null. A missing extra therefore overwrites the active filter with null and returns early without reloading. The list still shows filtered rows, but the next pull-to-refresh or page load probably runs with no filter at all. The comment even describes this as keeping the old filter "out of use". I'll read the extra into a local variable first. I'll return if it is null and assign searchEntity only when a real entity came back. That way a null result keeps the old filter and still skips the reload.

The comment above onLoad(false) says "needClear", but the argument reads as isLoadMore. I'll reword it to say false reloads from the first page and that page's response replaces the rows. That meaning still needs a check against onLoad. Tests should cover both paths. A returned entity should replace searchEntity and trigger onLoad(false). A null extra should leave searchEntity unchanged and make no load call.